The invoice pop-up cannot decide whether to show, because the app has no way to fetch the customer's account status, payment term, open balance, payment arrangement or notice status. The pop-up should wait for all five of these documents, read from the customer resource like the payment plan, and be re-evaluated whenever any of them updates. Without them the customer is never shown the reminder about unpaid invoices.

CapiResources already keeps one cache per payment screen. paymentDeferral, requestInstallmentsPlan and paymentPlan are each built with createCache from an adapter, a ScreenRoute and a parser. The invoice pop-up check in MainActivity combines five sources through session.api().data: accountStatus, paymentTerm, openBalance, paymentArrangement and noticeStatus. None of these has a cache yet. I am adding five caches in the same style, placed next to paymentPlan. Their parsers are the new response classes, each built directly from the record. They are not parsed through a fromResponse factory, because the classes take the record in their constructor. The caches are plain vals, not overrides. I still need to check whether the type behind `data` must declare them for MainActivity to compile.

The caches depend on matching ScreenRoute entries and on request-factory support. The five routes join the link list under CUSTOMER. Each one maps to a version 1 call with CUSTOMER as parent and flags 1, the same as PAYMENT_PLAN. Missing JSON fields fall back to 0, false or null in the parsers, so a sparse response still yields a value.

combineLatest emits nothing until every source has emitted once, so one failed or missing cache keeps the pop-up away. A test should check that each cache requests its own route and parses that route's fields. It should also check that the pop-up check runs only after all five caches have delivered.